The SDK builds its server, stat and web page addresses from hardcoded literals spread across many classes. There is no single place where those addresses can be adjusted or redirected, for example for a different environment or host. Every outgoing URL should pass through one common hook so that it can be controlled centrally.

In this file, one method builds an https address from the "murl" property, falling back to "lorretra.murl" and then to "www". Another picks between a plain "stat" host and a "stat-<value>" host depending on whether the environment value equals "www". Both return the concatenated string directly. The same pattern of bare literals appears elsewhere: in webview page constants, retrofit base URLs, download and icon addresses, agreement links and login endpoints. So a URL cannot be changed without editing each call site.

I'll give com.lorretra.xysdk.tools.Property a static url(String) pass-through and wrap every literal or built address in it. Here that means all three return paths. I'm wrapping the full result rather than just the host part, so the hook always sees the complete URL. The property lookup order and the "www" branch stay as they are. I use the fully qualified name, probably so that files with a clashing Property class still resolve. A test should check that each return path goes through url(), and that with an identity implementation the strings are unchanged, covering both the "www" and non-"www" stat cases.